The subscriber classes in the binding package have numbered names such as YuEBaoTransferSubscriber2, which say nothing about the request they handle. Readers cannot tell them apart from their unnumbered siblings. Give them names that describe their purpose, without changing behavior.

In this activity the deposit transfer flow calls getDepositAmountTransfer on the YuEBaoTransferContract$Model. It wraps the result with RxUtils.applySchedulers and subscribes a YuEBaoTransferSubscriber2. The same activity also imports a plain YuEBaoTransferSubscriber, and the suffix "2" gives no hint of which one handles which response. The same numbering pattern turns up around the codebase: SettingUpdatePhoneSubscriber2, RegistSubscriber2, MineSubscriber2, ActivityListSubscriber2 and GuessDetailObserver2. So I'm renaming them as a batch, each after the request it observes, and here that is YuEBaoTransferDepositSubscriber.

This is a pure rename. The constructor keeps its shape (presenter, error handler, presenter), and the renamed class's onResult should keep the current handling: refresh the view on success, show getErrorMessage on failure. Every import and construction site has to be updated, and other callers of the old name probably exist and need a search. A compile check across all modules, Kotlin and Java, covers it.